The win screen calls helper names that no longer match the shared dialog, button and drawing helpers it uses. These are the title setter, the button index lookup and the region draw call. The screen should use the current names so it builds again and behaves as before: the title image shows, the buttons dispatch and the separator line draws.

In WinScreen, setTitleRegion passes the atlas region "title_win" to setTitle. The button handler switches on DialogButton's addClickListener(), which is a misleading name for what is really the button's index. drawContent draws the separator through Draw.region at j() + 6 + 9, k() + 107. The sibling dialogs (StatisticsScreen, RatingPanel, GameMenu, TwoButtonDialog, HowToPlayPanel) are moving to the same new names. Those names are setTitleRegion for the title image, getIndex for buttons and Draw.draw for regions. WinScreen has to follow suit or it falls out of step.

I'm only renaming the calls. I'm not adding shims or keeping old aliases, and the coordinates and the case 0 → onMainButton mapping stay exactly as they are. setTitleRegion(atlas.a(...)) inside a private method that is also called setTitleRegion(Assets) resolves by parameter type, which probably means the inherited setter. That is worth a check. A test should confirm that clicking button index 0 still runs onMainButton and that the separator still draws at y offset 107.